The record-audio screen and its helper classes are hard to follow. The play button's click handler is named as if it pauses recording, though it toggles playback. The error dialog's OK handler is called a cancel listener when it only dismisses. Permission strings are hand-typed literals, and nearby code uses magic numbers and redundant casts. Behaviour should stay exactly the same, but names and constants should say what the code actually does.

Today the activity wires the play button to RecordPauseListener, yet that button toggles playback, so the name misleads anyone reading the click path. The OK button on the playback error dialog uses RecordAudioCancelListener, but it only closes the dialog. After it is shown, the MediaPlayer error callback returns false, so onCompletion still calls stopPlayback. startRecording checks and requests the permission with the literal "android.permission.RECORD_AUDIO", which a typo would silently break. I'll rename the listener classes to RecordPlaybackToggleListener and RecordAudioDismissListener and update their use here. I'll switch both permission uses to Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import. I'm keeping the existing permission flow, so recording still returns early and starts only after the grant comes back through REQUEST_RECORD_AUDIO.

The same cleanup reaches sibling classes. In SlideShowPagerAdapter, -1 becomes MATCH_PARENT and -2 becomes POSITION_NONE, which are the same values, so nothing changes. The casts on urls.get look redundant, so urls is probably already typed as a list of strings. That still needs a check. In MultiPickItem, position is renamed to albumId, so every caller and reader of that field must be updated. Since no behaviour should move, tests should pin down three things: the play button still toggles playback, the error dialog's OK still just dismisses with stopPlayback still running, and a denied permission still triggers the request instead of starting recording.